The subscription screen's view model no longer builds against the current NetworkResponse, which exposes success as a property rather than a method. The bundle list it publishes may also carry null entries from the server payload. It should compile again, and observers should get a clean, null-free bundle list.

Right now both the credits load and the bundles load call `response.isSuccess()`. NetworkResponse defines `isSuccess` as a getter property (`get() = state == StateEnum.STATE_SUCCESS`), so that call no longer resolves. I switch both checks to the property, the same move the other screens are making. In the bundles path, `bundleDto?.bundles` probably has nullable element types, while the `bundles` LiveData probably wants non-null items. `NetworkResponse.build` now accepts `T?`, so I can keep passing a possibly null list. I filter the elements with `?.filterNotNull()` rather than rejecting the whole response, so one bad entry doesn't blank the screen.

Edge cases: a null DTO or a null list still posts success with null data, as the existing comment promises. A list made only of nulls becomes an empty list. Failure responses still leave the loading value posted. Tests should cover the null-list case, null elements being dropped, and the credits path posting only on success.